The "v2/sports/my-players" response is still parsed into the old PlayersPayload type in ResponseRouter. The rest of the my-players flow now expects the app.fenvarex.player player types. The success payload handed to the UI should be of the type those consumers cast to, so the my-players screens keep working.

Today ResponseRouter parses the successful "v2/sports/my-players" body with Gson into PlayersPayload and wraps it in an ErrorDispatcher with code 15. That dispatcher carries it to rosterSource on the UI thread. The consumers are moving to app.fenvarex.player.MyPlayersResponse: the browse callback and the section callback now cast the value to that type, read getData(), and iterate MyPlayerDto. If this router still delivers a PlayersPayload, those casts probably fail at runtime. The fix is to parse straight into MyPlayersResponse here, matching the two my-players branches in MultiTypeHolder. I considered an adapter that converts the old payload, but it would only keep two parallel models alive.

The error path stays the same. A parse exception still goes to switchFunction as onError with code 16, and the dispatch codes are unchanged. Nothing here checks the body for nulls, so a missing list stays with the consumers, which already treat it as empty. A test should feed a sample my-players JSON through this branch and assert that onSuccess receives a MyPlayersResponse whose getData() lists the expected MyPlayerDto entries. It should also check that malformed JSON still reaches onError.